The networking code in the psychological-configuration registration screen, and in several other screens that post JSON to the web services, refers to Volley through short, opaque names such as `o`, `n.a`, `k` and `p.b_2`. Nobody can tell from reading it that this is a request queue, a JSON POST, or a retry-policy call, and it is fragile to maintain or review. The calls should use the library's real public classes and methods, so the code is readable and builds against the normal dependency. Behaviour must stay exactly as it is today.

Today `webservicesRegistarConfiguracion` builds a queue with `n.a(this, new j())`, creates a `k` with method 1 (the comment says POST) against `webServices.wsUrl(72)`, and wires a `p.b_2` success listener and a `p.a` error listener that takes a `u`. It then calls `a(...)` three times with different arguments, plus a fourth `a` that takes an `o.a<String>` finished listener. From how they are used, these match Volley's `newRequestQueue` with a `HurlStack`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setRetryPolicy`, `setShouldCache`, `add` and `addRequestFinishedListener`. The overloaded `a` calls are the worst part, because only the argument type tells you which one is meant.

I will map each name one for one onto the public Volley API and change nothing else. I won't add a shared request helper or a singleton queue, even though every screen repeats the same pattern. That would change behaviour: most calls currently get a fresh queue, and the finished listener fires for every request in that queue. `RegistroEvaluacionPrecadete` depends on that, since it registers the listener only when `colaNueva` is true. A pure rename keeps all of that intact. I'll keep the literal `1` for the method rather than switching to `Request.Method.POST`, so the only difference is the names.

`FragmentIndicadoresInicial`, `FragmentTokenDigital`, `RegistroEvaluacionPrecadete` and the other screens use the same names and need the same treatment. The build must resolve `com.android.volley` as a real dependency, which I still need to check in the Gradle files. `webServices.Parametros()` has to return a type that `setRetryPolicy` accepts, and its declared return type probably needs the same rename; I need to look at it. The `c.f.d_2` import in one fragment is not part of this mapping, so I leave it alone.

There is little logic to test. What matters is that the project compiles and that each screen still posts to the same `wsUrl` index with caching disabled and the same retry policy. A manual run of registration should still show "Registrado correctamente" or "No se pudo registrar" from the finished listener.